The generated-style binding classes, including the one for view_timeline_shared_page, extend a base class named androidx.databinding.i_2 and call helpers with unclear names such as K0, P0 and c_2.a. Those names are not part of the data binding library the app builds against, so these classes cannot compile or link against the standard runtime. Each binding should sit on the library's regular base class and inflate and bind views through its public entry points. Layout ids, observable counts and field wiring should behave exactly as they do now.

Today TimelineSharedPageBinding extends androidx.databinding.i_2 and its constructor calls super(2, _root, _bindingComponent). inflate reads a DataBinderMapperImpl from androidx.databinding.c_2.a and then calls i_2.P0 with the inflater, R.layout.view_timeline_shared_page, the root, attachToRoot and null. bind reads the same mapper and calls i_2.K0 with the layout id, the view and null. The purpose of these names is unclear, and they do not match the data binding runtime. ViewDataBinding is the type we need: its constructor takes the binding component, the root view and the observable count, in that order. Its static inflateInternal and bind(component, view, layoutId) do the inflating and binding.

So I move the base class to ViewDataBinding and reorder the super arguments to (_bindingComponent, _root, 2). The 2 must stay; the comment ties it to this layout, and the sibling bindings pass 0 or 1, so I carry each one's own value across and don't make them all the same. inflate keeps its argument order for inflateInternal. bind needs reordering, because the library's bind takes the component first and the layout id last, so it becomes bind(null, view, layoutId). The mapper local is only read, never used, and I keep that read. It becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent() instead of going through the removed holder. I don't simply delete it, because the comments in the sibling classes say that read is done on purpose.

This file needs a DataBindingUtil import, and I have to check whether the DataBinderMapperImpl import is now unused. The same conversion goes across ViewStoryConfirmedDarkBinding, BookmarkWidgetItemBinding, WidgetPluginItemBinding, TimelineDetailsSharedWikiBinding and the other bindings that still use i_2. A test should inflate the layout and check that the result is a TimelineSharedPageBinding with image, title and subtitle set to the right views. It should also check that bind on that root gives the same type, and that binding a root from another layout fails.